The attachment signature check on the document details screen misbehaves. After a signature check, the result listener reads the result bundle under a key built from an attachment index that never changes from its starting value, so it does not see the error the check reports, and the signature dialog can open when it should not. Also, each time the message list is refreshed, another progress listener is started and the old ones keep running, so the first row redraws several times. Each check and each refresh should be handled once.

Right now the SIGNATURE_CHECK_RESULT_KEY listener checks bundle.getString(attachmentIndex.toString()). As far as I can tell, attachmentIndex is only ever -1 here, so the lookup always uses the key "-1", which has nothing to do with what the check screen sends back. I'll read the error under the SIGNATURE_ERROR_CHECK key instead. That key still needs a look on the check screen's side, to confirm it writes its error under that name. Once the lookup no longer uses attachmentIndex, nothing else reads it, so I'll drop it. The dialog should show only when that entry is null or blank.

The second issue is in the function that fills the message list from response.first. It calls doInScopeRepeated, which starts a new collector on viewModel.progressFlow every time the function runs. Nothing cancels the old ones, so after several calls every progress emission clears the list, refills it and calls notifyItemChanged(0) once per live collector. Some of those collectors also hold an older response.

I'll store the coroutine in a progressJob field and cancel the previous job before starting a new one. The new job runs in viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED), which keeps the stop-while-hidden behaviour and ends the job when the view is destroyed. Calling doInScopeRepeated a second time would not work, because it gives back nothing I can cancel.

A test should show that calling the function twice and then sending one progress value redraws the first row only once, using the newest response. Another test should show that a result carrying an error under the new key does not open the signature dialog, and that a result without it does.